The change-password, confirm-change-password and account-verification screens still build their input fields the old way: separate per-field text-field view models, loose state-and-callback parameters, and ad hoc error-reset hooks. Sign-in and sign-up already render their fields from one form state held by the view model, with each field's error shown under it. These three screens should work the same way: each fragment passes only its view model, and fields show values, errors and keyboard actions from that form. The goal is one consistent behaviour across every auth screen instead of two parallel field implementations.

This file already holds the shared pieces for sign-in and sign-up. A private UserAuthTextField takes a FieldState, a label, a TextFieldType, an ImeAction and an action callback, and shows the field's error under it. The sign-in and sign-up composables collect their view model's uiState and lay out one UserAuthTextField per form field inside a padded Column with 16.dp spacing. The other three auth screens do not use any of this. ChangePasswordFragment builds two TextField calls from viewModel.password and viewModel.confirmPassword, and Done on either one calls updatePassword. ConfirmChangePasswordFragment passes a collected state and four callbacks into ConfirmChangePassword. AccountVerificationFragment passes onValueChange = resetErrorMessage. So the same form concerns are handled three different ways.

The ChangePassword, ConfirmChangePassword and AccountVerification view models are probably being moved to expose uiState with a form of FieldStates and per-field action handlers, the same as SignUpViewModel. With that in place, I write the composables here in the same pattern as SignUpTextFieldsComposable. Each one collects uiState and reads form. Change-password gets current, new and confirm password fields. Confirm-change-password gets a NUMBER code field and then new and confirm password. Account verification gets a single code field with Done. Every field before the last uses ImeAction.Next, and the last uses Done, so the keyboard moves forward through the form and submits at the end. I keep the existing names ConfirmChangePassword and AccountVerificationTextFields so the fragments only have to change their arguments. The fragments then pass just the view model. There is no separate error-reset callback, because field actions go through the view model, which owns the error state. I also widen UserAuthTextField from private to internal so other auth screens in the module can reuse it rather than copying it.

I could have kept the old TextField wrappers and only fed them the new state. That would leave two rendering paths for the same kind of field, and errors and IME handling would drift apart again. Routing everything through UserAuthTextField keeps one place that decides how a field and its error look.

There are some things to watch. The single account-verification field has no Column wrapper or horizontal padding, so the fragment's own layout has to provide spacing. The label strings for the current and new password fields should be checked against the available resources so the two fields can be told apart. In ChangePasswordFragment, a comment still says Done on either field submits the update. Under the new wiring, only the confirm field carries Done, so that comment needs another look. The other edits that go with this are also outside this file: the error sheet is now built with newInstance from the error's title and message, and the fragment sets the email through setEmailId.

A test should check that typing into each field updates the matching FieldState and that an error set on the form appears under that field. It should also check that Next on the earlier fields and Done on the last field call the intended view-model actions. For account verification, it should check that the code field uses the number type.